Across the app, intent flags and view visibility are passed as raw integers such as 1, 268435456 and 335544320. The reader has to decode them or trust nearby comments. The calls should name the platform constants instead, with behaviour left exactly as it is.

In this activity, both the share chooser and the set-wallpaper ATTACH_DATA intent call addFlags(1). A comment above the share call already explains that 1 means FLAG_GRANT_READ_URI_PERMISSION. The wallpaper call has no comment at all, so its meaning is implicit. Replacing each literal with Intent.FLAG_GRANT_READ_URI_PERMISSION keeps the same value, so the chosen app still gets read access to the image URI. The same cleanup probably applies elsewhere: 268435456 becomes FLAG_ACTIVITY_NEW_TASK, 335544320 becomes NEW_TASK | CLEAR_TOP, 1073741824 becomes NO_HISTORY, and visibility 0 becomes View.VISIBLE.

I am not going to rework the logic while doing this. That includes the double setFlags call in InputMethodDismissListener, whose second call replaces the first. I only swap the values one for one and keep addFlags versus setFlags as they are. The share comment is now redundant and could go. No behaviour test is needed. Checking that each constant equals the old literal is enough.